When an attachment's processing finishes while it is still the running processor, a state save still lists it as pending. Restoring that state can re-queue and reprocess an attachment whose content is already final, which can duplicate work or replace the finished result. Once a processor reports its content as final, it should no longer be counted as pending, even while it is still the current processor.

Today `getPendingAttachments` adds `mCurrent.getAttachment()` whenever `mCurrent` is non-null, then adds every processor still in `mQueue`. The callback's `onProcessed` only removes the processor from `mQueue`. But the running processor was already taken off the queue by `mQueue.poll()` when it became `mCurrent`. So when `onProcessed` fires for the current processor, nothing changes. It stays pending until `mCurrent` is moved on or cleared, and a state save in that window records it as unfinished.

I'll keep a boolean beside `mCurrent` that says whether it has reported its content as final. I reset it to false each time a new processor is assigned from the queue. I set it in `onProcessed` only when the processor is `mCurrent`, and `getPendingAttachments` then skips the current attachment when the flag is set. Clearing `mCurrent` inside `onProcessed` is the other option the code suggests, but it is probably wrong. `mCurrent` likely still drives the transition to the next processor and the check in the posted runnable for cancellation meanwhile, and those should keep working as they do now. A processor that is still queued, if it can report at all, keeps going through `mQueue.remove`.

A test should run a processor, fire `onProcessed` for it while it is current, and check that `getPendingAttachments` no longer returns its attachment. Queued attachments must still be returned. After the next processor starts, its attachment must count as pending again.